The chat screen's "Chat_open" broadcast receiver is registered again every time the screen comes back to the foreground, not once for the screen's lifetime. Leaving and returning to a chat can stack registrations. The receiver should be registered exactly once per chat screen.

Right now chatOpenReceiver is registered inside onStart, wrapped in a try/catch. onStart runs each time the activity becomes visible, so backgrounding and returning repeats the registration. Wherever the matching unregister lives, probably onDestroy though I still need to check, it will not pair one-to-one with these calls. That can mean duplicate delivery of "Chat_open" or a leaked registration. The setup method that already registers networkStateReceiver runs once and ties that receiver's lifetime to this context. I'll move the chatOpenReceiver registration next to it, keep the same try/catch, and drop the onStart override entirely, since registration was its only job.

One consequence is that the receiver now stays active while the activity is stopped. That matches how networkStateReceiver already behaves, so it is consistent. I need to confirm that the unregister call sits in the teardown that mirrors this setup. A test should open a chat, background and restore it several times, send "Chat_open", and check that the handler runs once. It should also check that destroying the activity reports no leaked receiver.